When a feed page refreshes itself because too much time has passed, it should be flagged as time-triggered only if a refresh really starts. Today the page decides this with its own copy of the "layout is idle" check, kept apart from the refresh routine's check. The two can drift apart and mislabel the next server load. The same pattern exists in the comment-audit and status pages.

Right now the auto-refresh branch builds a local canRefresh from refreshLayout and recyclerView being non-null and the layout state being LoadFinish or None. It then calls refresh() and sets mIsMaxDurRefresh to 1 when canRefresh holds. refresh() applies its own guard before scrolling to the top and calling autoRefresh(). In this fragment the two conditions match today, but only by hand-copying. In CommentAuditFragment and FragmentStatusNew the outer guard in refresh() leaves out recyclerView and checks more inside, so it is not obvious the copies agree. Any later edit to the guard in refresh() would quietly break the flag. Since loadPostListValue passes the flag to the model and then clears it, a wrong value mislabels exactly one load, or lingers until the next one.

I'll make refresh() report whether it started a refresh, returning true right after autoRefresh() and false otherwise, and set the flag from that result. I could pull the condition into a shared predicate instead, but that still keeps the check and the action separate. It also doesn't fit the nested checks in the other two fragments. Other callers of refresh() can ignore the return value, so they need no change. Tests should cover three cases: the flag stays 0 while the layout is refreshing or loading, the flag becomes 1 from the idle states, and the flag stays 0 when a view is null. I'll apply the same change to CommentAuditFragment and FragmentStatusNew.